The rider class's names describe the wrong things, which makes the start-of-race and pedaling code hard to follow. The per-part textures loaded from the moto part images are called "frame" textures, and the pedal-animation counters carry "body" names even though a separate body texture exists. The opening sequence is treated as a fall or an idle state, when it actually slides the rider forward while braking. The step that pulls speed toward cruise speed is called a fall step. I want names and doc comments that say what each piece does, with no change in gameplay.

Right now the rider keeps a two-dimensional texture array named frameTextures. It is filled from LevelData.motoPartImages for the selected moto, and releaseAssets unloads it from the same source. These are part images. The [0][0] entry textures the ground-level mesh, meshes[1]. The entry at [bodyIndex][bodyFrame] textures meshes[2] while pedaling is true. bodyIndex starts at 1. bodyTimer and bodyFrame drive a frame cycle: the frame advances once bodyTimer passes 0.1, the timer resets to zero, and the frame wraps when it reaches the length of the selected row. Nothing in that cycle involves bodyTexture, which is a separate field, so the "body" prefix invites confusion with it.

The opening motion has the same naming problem. updateIdle adds fallSpeed * delta to velocity.y while falling is true and turns rotation.y by the velocity. Once velocity.y goes above 0, it clamps it to 0 and clears falling. So velocity.y is probably negative at the start, and fallSpeed actually acts as braking on forward motion until the rider stops. The method is not idling and nothing drops. Likewise, fallStep moves position.y by velocity.y, clamps velocity.y once it is below cruiseSpeed, and returns true at that point. RaceScreen stores that result in landed. The behavior is acceleration toward cruise speed. restart takes a parameter named stageLength, but it only becomes the starting y position.

The fix is renaming only. The textures become part textures. The animation counters become a pedal set, pedal timer and pedal frame. falling and fallSpeed become a sliding flag and a braking amount. updateIdle becomes a slide update, fallStep becomes an accelerate step, and restart's parameter becomes a start y. I also thought about splitting the texture array, giving the ground-level part its own field and the pedal rows another. That would change how loadAssets and releaseAssets walk the array and could shift the indexing, so it is more risk than a naming cleanup should carry. Keeping the single array with a clearer name leaves every index and loop as it is.

The javadocs on restart, updateSlide and releaseAssets have to follow the new names. The updateSlide doc should say it freezes forward motion rather than vertical motion. The other reset path near the end of the class, which sets falling = true, needs the same flag rename. The private fields only affect this file. updateIdle and fallStep are public, though. RaceScreen calls updateIdle in its update branch and fallStep in both arms of the landed check, and the comment there mentions fallStep, so all of those need updating. I should also search the project for any other callers of either method before I rename them.

For edge cases, the pedal timer still drops any leftover time past 0.1 rather than carrying it over, and that comment stays. The frame still wraps by the row length of the current set. The landed logic in RaceScreen keeps calling the accelerate step after landing and ignores its result, exactly as it does now.

A test should confirm that behavior does not move. After restart(y), the position's y equals the argument, velocity is zero and sliding is on. Repeated slide updates should clamp velocity.y to 0 and then stop changing it. The accelerate step should return true only once velocity.y drops below cruiseSpeed. The pedal frame should advance once per interval past 0.1 and wrap at the row length. Loading and releasing assets should still unload every part image.